The screen-listener callbacks on a surface session have misleading names. The "is active" check actually returns true when the screen is gone, so the registry's filter reads backwards, and it is easy to confuse with the session's own isActive(). The cancel and event callbacks do not say what they do. The callbacks should be renamed so the registry code reads correctly, with no change in behaviour.

Today SessionRegistry walks session.listeners under session.lock in two places: disposeListeners and the method that dispatches a bridge event. In each it removes cleared weak references and any listener whose isActive() returns true, and collects the rest. After the lock is released, it calls onCancel on the collected listeners in disposeListeners and onEvent(eventType, rawData) in the dispatch path. So "active" on TaskListener really means "the activity is gone". The condition !listener.isActive() keeps the live ones, which reads as the opposite. It also clashes with SurfaceSession.isActive(), which means "not closed". A reader could easily "fix" the condition the wrong way. The names should state the meaning: isActivityGone, onSurfaceFinishRequested, and forwardBridgeEvent.

I keep the logic exactly as it is. The same boolean stays negated, entries are removed under the lock, and callbacks still run after the lock is released. I also update the disposeListeners doc comment to name the new method. Flipping the boolean's meaning is the alternative, but it would invert every implementer and invite mistakes, so a pure rename is the safer step. The TaskListener interface in SurfaceSession already declares the new names. Every implementer, probably BaseAdActivity, has to rename its overrides, or the build breaks. Tests should check two things. A listener reporting its activity gone, and a cleared reference, are both unlinked and never called back. A live listener gets exactly one finish request, or the forwarded event with the method and params unchanged.